Maps narrower than the screen do not render correctly when the view paints and then scrolls. Such a map should sit with its first column at screen x 48 and black to its left, and it should keep painting correctly as the view moves. Otherwise small maps look broken or fail to draw.

The map view's paint takes the graphics, two position values and the tile images, and it probably assumes the map is at least as wide as the screen. When the map's pixel width is smaller, the horizontal clamp likely goes negative, or the dirty-redraw and scroll path copies and indexes columns that do not exist. I need to look at how MapRenderer's mapPixelWidth and the view's mapColumns feed the offset and the column loop. The fix should give a fixed left margin and clear that margin, rather than special-casing one map, so any narrow width works.

The test should reproduce this directly. It sets mapPixelWidth to 8 tiles of 16 pixels, sets mapColumns to 8 and marks the view dirty. It then paints twice, with the second value going from 150 to 160, so the second paint runs the scroll path. Finally it checks that the pixel at x 47, y 100 is black and the one at x 48 is not.